The generated Realm proxy classes for our models (DocumentFormValue, JobType, UserType, EquipmentType and others) call the schema, object context and object builder through single-letter methods such as d, b, t, B and c. It is unclear what these calls do: a reader cannot tell which call looks up a table, which writes a string and which binds a proxy to a row. The comments already describe these steps in plain terms, but the calls beside them do not match. I want every proxy to use the descriptive Realm method names, with no change in how objects are copied, updated or inserted.

Today copyOrUpdate in the DocumentFormValue proxy gets its table through realm.schema.d(...). It finds the row with Table.nativeFindFirstInt on the id column. When a row is found, it binds the per-thread object context with objectContext.b(...) before it constructs the proxy. It then fills an OsObjectBuilder through t(...) for the integer columns and B(...) for the string columns. The insert path also calls realm.schema.b(...) to fetch the column info. The letter b means something different depending on the object it is called on. On the schema, b returns column info. On the object context, b fills the context. That overlap is the main reason the code is hard to follow.

The real need is readability. The calls should say what they do, in the Realm vocabulary the surrounding comments already use. I map each call by what it clearly does in context. On the schema, d becomes getTable and b becomes getColumnInfo. On the object context, b becomes set. On the builder, t becomes addInteger, B becomes addString and c becomes addBoolean. I could add local helpers or aliases that wrap the short names. That would leave two vocabularies in place and would hide the real calls from anyone reading against the Realm API. Calling the descriptive methods directly is simpler and keeps each proxy self-explanatory.

Edge cases sit in the mapping itself, so I check each call against the column type it writes. In this file, submission_id, file_record_id and id go through the integer writer, while field_name and json go through the string writer. In JobType, active is the one boolean column. I must not collapse the two different meanings of b into one. Argument lists and their order stay exactly as they are, including the false flag and Collections.emptyList(). The control flow also stays the same:
- the canUpdate lookup,
- the fallback to insert when no row matches,
- the second cache check,
- and updateExistingTopLevelObject versus createNewObject.
The column-info field names stay too: idx_ fields here, single letters in JobType and UserType, and idColKey in EquipmentType. Renaming those fields is a separate and larger change.

Other proxies have to change the same way, or the codebase ends up mixed. That covers JobType's insert and copyOrUpdate, UserType's update and insert builders, and EquipmentType's lookup and context binding. The constructor comment in EquipmentType currently tells the reader that copyOrUpdate fills the context with objectContext.b(...), so it should name set instead. I will search the remaining proxies for any leftover d, b, t, B or c calls on these receivers. I will also check that the schema, context and builder classes we compile against expose the descriptive names with matching signatures.

Because behaviour should not change, tests should pin down the observable results of each path, not the method names. With update enabled and an existing id, copyOrUpdate should overwrite every field, including setting a string column to null when the source value is null. It should return a proxy bound to that same row. With update enabled and no match, it should create a new row. With update disabled, it should insert a new row with all values set. Copying the same unmanaged object twice in one call tree should return the cached proxy. The insert path should look up by id before creating, and a duplicate id should behave as it does now.

Finally, I need to confirm the object context is always cleared after the proxy is constructed, so that a later proxy does not bind to a stale row.